In the impulse settings layout, the left edge of l_tempmax uses a hard-coded 16 where it means Size. If Size is ever changed, the label drifts out from under l_txtmax. The placement should follow Size automatically, so the two stay aligned without needing a manual edit in two places.

Right now l_tempmax gets its left from (7 + 33 + 18 + 16) percent of Width. Its width is Size percent of Width, and its top and height are Size/2 percent of Height. A comment says the literal 16 equals Size and that the two have to change together, so that the label sits under l_txtmax at 74%. That is a coupling that only a comment enforces. Anyone who changes Size and misses the comment breaks the alignment.

The fix is to use Size itself as the last term. With Size at 16 the result stays 74% and nothing moves. The comment then becomes pointless, so I'll drop it. I'd still like to check how l_txtmax is placed, because if its position also depends on Size the alignment holds for any value of Size. A test should pin the left edge at 74% of Width for the current Size.